When a user taps an item in the two-banner activity view on the market home page, the click report always sends the literal text "style" instead of the banner's actual style. Analytics cannot tell which layout was clicked. The report should carry the real style number.

Today `setData(style, beans)` receives the layout style and uses it to fill and show the containers, but it does not keep the value. Later, the item click listener calls `xbanner.click(it, "2", "style")`. The third argument is a hard-coded string literal where the style value was clearly meant to go. So every click event reports the same meaningless value. Items without content still skip the ad click and navigation, and that stays as it is.

I'll add a private `currentStyle` field that defaults to 0. I'll assign it at the top of `setData` and pass `currentStyle.toString()` in the click call. `xbanner` is probably a reference to this view, so the private field is reachable through it; I need to confirm that. Capturing the style in the listener at setup time would go stale if `setData` is called again with a new style. Reading the field at click time always reflects the latest call. One edge case: a click before any `setData` would report "0". A test should call `setData` with a given style, simulate a click on an item with content, and check that `click` receives that style as a string.